The parser that handles responses from the reem server is hard to follow and easy to break. It fills album rows using bare numeric column positions, and it passes bare numbers to DownloadSongsAndImages to choose what kind of file to fetch. The download services do the same. Several names mislead: a variable called status holds a password, a song DAO field is called tempdp, and a parameter called listFoundFile holds names already added. Some local arrays are built and never used. The code should say what it means by name, without changing what gets parsed, stored or downloaded.

Today the album parsing paths build a String[][] strAlbumData and write title, primary artist, image URI, album id and label collection code into columns 0 to 4 by literal index. The thumbnail path then reads column 2 again to build the thumbnail URL. The wallpaper loop starts a DownloadSongsAndImages with a literal 4 as its action and builds the thumbnail URL from strWalpaperList[i][Constants.IMAGE_URI]. The download services pass 1, 2, 3 and 4 for banner, song, thumbnail and wallpaper. Nothing in the call sites says which number means which action, and any screen that reads these rows has to agree with the same hidden positions.

The cause is not one bug but a build-up of unnamed conventions. I want column positions to come from the Constants entries for album fields: ALBUM_TITLE, ARTIST_NAME, IMAGE_URI, ALBUM_ID and ALBUM_LBLCLNCODE. The action codes should come from named values on DownloadSongsAndImages: ACTION_GET_IMAGE, ACTION_GET_SONG, ACTION_GET_THUMBNAIL and ACTION_GET_WALLPAPER. I am keeping the String[][] shape instead of returning typed album objects, because callers probably index these arrays directly. Reshaping the data would spread the work far past this cleanup. Named indices give most of the clarity with no change at the call sites.

The risky part is keeping behaviour identical. Each album constant has to resolve to the same number the literal had, so title at 0 through label code at 4. If any differs, rows silently shift columns. The action constants must equal 1, 2, 3 and 4 in the meanings the services already use. The wallpaper loop needs more care. The row being read is a wallpaper row, so the wallpaper image column, Constants.WALL_IMAGEURI2, is the right name for it. I still need to check how strWalpaperList is filled and whether WALL_IMAGEURI2 has the same value IMAGE_URI has today. If they differ, this line changes which string is rewritten into the singleapp thumbnail path, and I want that to be a deliberate fix, not an accident.

The renames are local. tempdp becomes tempSongDao in both song-saving paths that assign it. In the login check, status becomes storedPassword, since it is the value passed to CommonMethods.getDeCryptedPassword and compared against userPass. The comparison logic itself stays as it is. In CheckArtistisRepeat and CheckPlaylistisRepeat the parameter becomes addedNames, which matches the "already added" comment. The null-skip and equalsIgnoreCase logic are unchanged. Several dead locals can go: the unused m_parsedData array in the programme-list wrapper and in savelistId, and the songInfo copies in the CRBT and song loops. Each only allocates or reads and is never referenced, so removing them has no side effect.

Other files have to move with this. DownloadServices8 and DownloadServicesImages8 both pass the same literal action codes and should use the named ones. In DownloadServices8, albumList in GetPendingDownlaods actually holds the download queue and reads better as pendingDownloads. Its unused strArrData array can go as well. DownloadServicesImages8 also carries a private copy of the RECEIVER_NOT_EXPORTED value and a bare 33 for the API level. Using Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU says the same thing by name.

A test should pin the constant values to the old literals for both the album columns and the download actions. It should parse a sample album response and check each column of the resulting row. It should also check that the wallpaper thumbnail URL is built from the same field as before, or from the intended one if the values turn out to differ.